The settings test for the location switch should check what the app itself ends up holding, not peek into the fake server's account store. Today it reaches into server internals, which ties the test to the fake server's storage layout rather than to what users actually see.

Right now the test in SettingMainActivityTest toggles voice, shake and location, then waits until the first user in server().accounts.users() has "allowLoc" stringified to "true". That asserts on the fake backend's storage, not on the app. The user-visible contract is that the app keeps the location setting the server answers with. So I want to wait on WDApp.getInstance().getUserInfo2().getAllowLoc() instead. That also covers the round trip, since the app only stores what comes back in the response. I'll import WDApp and leave a short comment saying why. Checking both the server map and the app would still couple the test to the fake server, so I'd rather drop the server check entirely.

The rest of the test stays as it is. It reopens SettingActivity and checks the switch states. AccountBindActivityTest has a similar wait on server().accounts.users().size(), which should go too. One thing still needs a look: getUserInfo2() must not be null while we poll, or the waitFor would throw.